When I turn off the privacy password by entering it correctly, the app clears the local lock and closes the screen even if the server never cancelled the password. A server error is hidden, and the device and account fall out of sync. The lock should only clear once the server confirms, and otherwise the server's message should be shown.

Right now, when passNumber matches privacyPassword and the network is available, NumberPassEasyActivity calls service.cancelPassword(cancelPasswordBean) and throws away the result. It then sets "isHand" to false right away. The EventBus post of FromLoginMsg(2) and finish() sit outside the network branch, so they run in every case: when the call throws, when the server rejects it, and even when the "网络连接失败" toast shows because there is no connection. The user then leaves the screen thinking the password is gone when it may not be.

I'll keep the returned result and check result.code == 200. Only on success do I clear "isHand", post FromLoginMsg(2) and finish. On any other code I show result.message and leave the screen open. The existing catch already shows exceptions, and the offline branch keeps its toast but now stays on the page. The new WebHelper uses the same pattern of checking code and result.message. A test should confirm that a non-200 response or an exception leaves "isHand" unchanged and does not finish the activity.